The alert email controller is out of step with the rest of the account-risk code. It still uses the old account description type from the risk package, the old way of looking up a column's label, and the old element type for the configured email body columns. Since the dialog now saves those columns in a new form, alert emails need to read them again.

The controller builds an HTML body and a plain-text body for each alert. It first reads the alert's account as a CVS.account.risk.orderentry2.AccountDescription. It labels the alert's own column with context.getColumnLabel. It then walks the configured body columns, casting each item to BidAskListener and reading getColumnKey. Neighbouring classes such as AccountRiskData, DataRow and AccountLoadTracker now work with CVS.orderentry2.AccountDescription. The email columns dialog now builds and saves its entries as a different column type, with titles from getHeaderByIdentifier and keys from getColumnId. So the cast to BidAskListener no longer matches what the settings hold, and the old declared type for the account no longer matches what getAccount returns.

I am changing the types rather than converting at the boundary, because every caller has moved together and an adapter would only keep the old names alive. The account variable becomes the CVS.orderentry2 type. Both label lookups go through getHeaderByIdentifier, matching the dialog, so the email shows the same headers the user picked. The loop casts each item to the new column type and reads its key through getColumnId. Null keys are still skipped, and so is the alert's own column. The second label lookup, for the customised body, still passes getColumnKey, and I need to check that call against the new type. A test should build an alert with saved body columns and check that each label and value shows up in both bodies, with "-" for blank values.